The assessment section cards and the related repair screens (the receive card in edit and read mode, the address item, the preliminary cards, repair detail, and the eligibility card) read color tokens straight off the theme's flat color set. The theme now groups its colors under a semantic namespace, so these screens need to use that grouping. Every screen should look exactly as it does today. The screens should also keep compiling against the theme's current package layout.

Right now `ReceiveEditCard` and `ReceiveReadCard` paint their background with `theme.colors.surfaceExtraLight`. The read card's title text uses `theme.colors.contentIntense` and its address line uses `theme.colors.contentSubtle`. `AddressItem` also uses `contentSubtle`. The sibling files follow the same flat pattern for `borderThin`, `accent`, `invertContentIntense` and `surfaceLight`. I move each of these reads to the semantic group, `theme.colors.sem.<token>`, and keep the token name the same, so each call site resolves to the same role.

I could leave flat aliases on the colors object and skip touching the screens. That would leave two ways to reach every token, and the flat ones would drift. Migrating the call sites in one sweep keeps the screens on the single intended path. I also import `clipRadius4Modifier` from `app.ui.remember`. The preliminary card calls `theme.clipRadius4Modifier()`, and the helper probably has to be imported explicitly from there now. In this file I still need to check where it is used, because an unused import would just be noise. Other screens that read flat tokens need the same treatment, and a project-wide search for `colors.` followed by a token name will find them. The risk is that a `sem` token might not map to the same value as the old flat one. Screenshot tests of these cards should fix the colors so they are visibly unchanged, in both light and dark themes if both exist.